The SDK's debug screen does not build against the current SDK internals and the Android framework. It still reads the request manager's configuration date and request-allowed date, and the network monitor's connection state, in a form those classes no longer offer. Its own device-ID helper also appears to collide with a framework method of the same name. The screen should compile again and keep showing the real SDK state (device ID, push token, API key, analytics flag), with a test so that it does not quietly break again.

DebugActivity pulls its values straight from mainManager. It reads requestManager.configurationLastUpdatedAt and requestManager.requestAllowedFrom as properties, and calls networkStateMonitor.isConnected() as a function. The request manager now seems to expose those two dates as getConfigurationLastUpdatedAt() and getRequestAllowedFrom() methods, and the monitor seems to expose isConnected as a property. I should confirm both against the classes before editing. Either way, the call sites need to match what the classes declare, so I'll switch them over. The null-safe chains and the "absent manager or monitor counts as disconnected" fallback to false stay exactly as they are.

The private getDeviceId(): String? helper is the odd one. Newer Android versions probably define a getDeviceId() on Context with a different return type. An Activity subclass that declares its own getDeviceId() then either clashes or accidentally overrides it. Suppressing that or fiddling with visibility would be fragile. Giving the helper a name that cannot collide, getGrowDeviceId, is the clean fix. Every caller has to follow the rename: the copy-to-clipboard handler, the shareable text block under "Device ID:", and the textDeviceId view. The value still comes from mainManager?.deviceId, so nothing about what is shown changes.

A Robolectric test should pin the visible behaviour. It starts Grow, sets a push token, and waits for the configuration request. Then it builds the activity and asserts that the device-ID view equals Grow.Device.deviceId. It also checks that the push-token, analytics-enabled and API-key views show the expected values. This catches both a broken build and a wrongly wired field.